The static click-body helper in AccountSecurityPasswordLoginClickListener names its listener parameter accountSecurityTopActivity$2. That name is unclear and says the wrong type. Give it a plain name so the method reads clearly, matching the other click listeners being tidied up the same way.

Right now onClick_aroundBody0 takes the listener instance as a parameter called accountSecurityTopActivity$2. It starts PassWordLoginTopActivity, then calls hasNoMenuKey on the listener's activity field, passing that same activity. The parameter name suggests an activity, but the value is the listener. The dollar-sign suffix makes the body hard to read and could mislead someone into thinking they hold the activity itself.

I'll rename the parameter to listener and update its two uses in the body. Behaviour stays the same: the call order (start the login screen first, then hasNoMenuKey) and the arguments don't change. The parameter is local to the method, so no callers need updating. The sibling listeners (the left-button listener, the tab item listener, and the article detail back and share listeners) get the same rename so their naming matches. No new test is needed beyond the existing click behaviour still compiling and running as before.